Dialog fragments wrap their Compose content in a shared dialog screen wrapper, but it is reached in several inconsistent ways. In this fragment it is reached through a `BaseComposables` holder object. All dialogs should use one common top-level wrapper, so call sites read the same across the codebase.

ShareDataDialogFragment's setupViews calls composeView?.setContentThemedOnDialogFragment and wraps the share-data screen in BaseComposables.BaseDialogScreen. It reaches the wrapper through the object. Other dialog fragments import a BaseDialogScreen from various packages (base, dialog, fragment). That suggests the wrapper is being consolidated into one top-level composable in app.ui.fragment. Once that holds, the qualified call no longer resolves. So here I only change the import to app.ui.fragment.BaseDialogScreen and drop the BaseComposables qualifier.

This file already uses app.fetch.setContentThemedOnDialogFragment and the composeView property, so nothing else needs to change. The null-safe call stays as it is: with no composeView, nothing is drawn. Keeping BaseComposables as a forwarding alias would leave two spellings of the same wrapper, which is what I want to remove. Other callers that still reference BaseComposables need a look before the object can go. A test should check that the share-data dialog still renders inside the common wrapper with the same productDetailsId and msisdn arguments, and that msisdn still falls back to an empty string when it is null.